On the reward standards list, when loading the next page fails, either because the server returns an error or because the network fails, the page counter still moves forward. The next load-more then skips a page and entries never show up. A failed load-more should leave paging where it was, so a retry fetches the same page.

The list request probably increments `pageNum` before it is sent when `loadingMore` is true. On success the rows are appended and `setNoMoreData` compares the total with `rows.size()`. The non-success branch only calls `showTip(rsp.getMessage())`, and `onError` only prints the stack trace, finishes refresh and load-more, and shows the network tip. Neither branch undoes the increment, so after one failure the following load-more asks for the page after the one that was lost.

The simplest fix is to decrement `RewardstandardsActivity.this.pageNum` in both failure paths, guarded by `loadingMore`. A pull-to-refresh probably resets the page to the first one, so it must not be decremented. I still need to check where the increment and reset happen, to confirm that restoring the value is correct for both modes. A test should make a load-more fail through an error response and through a thrown error, then retry, and confirm the same page number is requested again.